Searching twice in a row in the search screen gives the wrong list. The results of the first search are not cleared, so matches for the new key get mixed with the old ones. After a new search, the list should show only the functions that match the new key, in the order the server returns them.

SearchActivity probably fills its result list by adding each response's items to the adapter's data, and never clears what an earlier search put there. The first search works because the list starts empty. A second search then shows stale rows, such as the clock function from the first key, above or among the new matches. The fix belongs where a search response is applied: the data should be replaced, not added to, and the adapter notified. I would rather replace the data when the response arrives than clear it when the button is pressed. That way the list never flashes empty, and a failed request does not wipe results the user can still tap. The existing rule that an empty key sends nothing should stay as it is.

The test extends the existing flow. After tapping the first result, it types "器", searches again and waits until more than one item shows. It then asserts, using MainActivityTest.names, that the names are exactly "报警器" and "计次器". An exact list comparison is needed because a count check alone would still pass if the old clock row were left in front of the new matches.